On the phone sign-up screen, if a user unticks the agreement checkbox and then rotates the device, tapping sign up goes ahead as if they had agreed. After the screen is recreated the box still shows unticked, but sign-up ignores it. Sign-up should be blocked with the "must agree" toast whenever the box is unticked, even after a rotation.

PhoneSignInActivity keeps a separate isAgree field rather than reading mCheckBox. In setup it calls mCheckBox.setChecked(isAgree = true), and each tap on the checkbox flips isAgree in onClick. The tv_sign_up branch checks !isAgree. On recreation the field goes back to true, but the framework probably restores the checkbox to the state the user left it in, so the field and the box disagree. The user sees an unticked box and is still allowed to sign up. The existing comment already warns that the two stay in step only while every toggle goes through onClick.

I could save and restore isAgree through the instance state. The simpler fix is to have the sign-up branch read mCheckBox.isChecked() directly, since the box is what the user sees. I leave the flip in onClick alone for now and reword the comment. The test builds the activity, taps the checkbox to untick it, recreates, fills phone, code and password, resets toasts, taps tv_sign_up, and expects the can_not_continue_unless_agree_deal toast.